When the camera permission is already granted but location still has to be asked for, tapping the "send photo" or "send qr" widget does nothing afterwards. The system prompts only for location, and then neither the camera nor the scanner opens. The action should go ahead whenever the camera is granted, whatever the user answers about location.

Both `requestPhotoPermission` and `requestQrPermission` go on only when `permissions[Manifest.permission.CAMERA] == true`. The result map from `RequestMultiplePermissions` holds only the permissions that were actually requested. If CAMERA was already granted, it is probably left out of the request and the lookup returns null. Null is neither true nor false, so the photo path neither picks a photo nor reports the "permission not granted" error, and the QR path silently does nothing. The existing comment already admits that neither branch runs. I'll keep the map value when it is there and otherwise fall back to the current grant through `PermissionHelper.isPermissionGranted(requireActivity(), permission.CAMERA)`. A null really means "granted before the request", so checking the live state is correct. I prefer this to always putting CAMERA into the request, which would change what gets requested, and the existing `== false` error branch stays as it is.

The tests should grant only CAMERA, click the widget, and check that the request lists just ACCESS_FINE_LOCATION. For photo, answering it granted should still lead to the camera intent. For QR, answering it denied should still lead to the scanner and the text being sent.